The service account detail screen no longer builds against the current paging and launch APIs. Its paging setup uses the old type-argument order, and opening a notice goes through a launcher that isn't right here. It needs to compile again while keeping the existing behaviour: page through notices, open them, reload on return.

Right now the activity builds its pager with PagingHelper.Builder<Long, Notice>, with the key type first. Its view model, ServiceAccountDetailNoticeViewModel, now extends PagingViewModel<Notice, Long>, with the item type first, and overrides computeNextKey instead of getNextKey. So the builder has to take the item type, then the key type, then a holder type. For the holder I pass ServiceAccountNoticeHolder and add its import, so the view-holder type the adapter produces is fixed explicitly rather than inferred. The other option would be to keep the old order with an adapter layer around the view model, but that would just carry the mismatch forward.

When a notice is clicked, the handler calls routerLauncher.launch with an ApiRequest built from notice.jumpUrl and a callback that calls fetchNoticeDetail. I switch that call to helper.launch. onCreate also has a local val named helper, so I need to check which helper the click handler actually resolves to. The comment there says the notice is marked read only when launch returns true, and that the detail reload is tied to the callback. A test should confirm both of those: markNoticeRead runs only on a true result, and the reload happens when the opened page returns.